The player screens only stream a tapped track from its address, so nothing is ever kept for listening offline, even though the app is meant to work offline. A tapped track should be saved into the offline cache, which both screens share. Once it is saved, it should play from the saved copy, including after the app is reopened with no network. A download stopped part way should leave no partial file behind, and asking again should fetch the whole track. On the screen that keeps playing while details show, the progress bar should keep moving.

Right now AudioPlayerActivity keeps a private MediaPlayer and a progressHandler that runs a progressUpdater. A tap hands the track's address straight to the player. The screen has no link to AudioCacheService, so nothing a user plays is kept. The cache service already knows how to download, keep an index and broadcast DOWNLOADED with the saved path under the TO_PATH extra. The screens just never ask it to. That is the whole gap: the pieces for offline play exist but are never joined.

The screen could drive the downloader itself, but that would duplicate what the service does with its index. I would rather bind each screen to AudioCacheService. Then both screens go through one cache and one index file, which I plan to name as a shared constant beside the audio_cache folder. On a tap, the screen asks the cache to download the track and starts playing. When the track is already cached, it plays the cached file path instead of the address. Binding, rather than only starting the service, ties the service's life to the screens. When the last screen unbinds, Android may destroy it. The next one then has to reload the index from disk, and that is exactly the case the offline replay must survive.

Several edge cases matter. With no active network, a tap should not start a download, and the track still plays as before. A download cancelled part way must not leave a short file in the cache folder. Otherwise a later lookup could treat it as kept, or a retry could append to it. So the downloader removes the target on cancel, and the cache test checks that a second request fetches the full length. Progress reads should only happen once the player is prepared, so I am adding a playerPrepared flag. On the details-while-playing screen, the progress updater should keep running while the dialog is up, not stall.

The test Host has to change too. It gets a replaceCache that destroys the current AudioCacheService, builds a fresh one and registers it for bindService, and it exposes the result as cache. Robolectric lists a bind among the started intents. runServices should therefore skip an actionless intent aimed at AudioCacheService, because replaceCache already hands over that binding. I'm making the player package-visible so tests can check isPlaying and its data source.

In PlayerScreenTest, the existing listing test now taps local files, and those taps would otherwise start cache downloads. A disconnect helper clears the active network so those taps stay local. listsPlaysAndShowsDetails will also return the relaunched screen, so the 1593769830 test can go on from it. That test gives the tagged track a 185000 ms length and taps it. It then long-presses to open the details, dismisses them, and idles the main looper for two seconds. The player should still be playing and the bar should have moved forward.

The main new test serves one song from TrackServer and writes a playlist pointing at it. It taps the track, waits for the pause icon, then waits for DOWNLOADED. It checks that the kept file sits in host.cache.getCachePath() and has TrackServer.SONG's length. Next it tears the screen down, calls replaceCache, disconnects and relaunches. A tap must then play from the kept path, and the player's data source must equal that file. That proves the index was saved and reloaded, not just held in memory.